UserCenterFragment does not compile. One import line carries stray text after the name, `app.almanac.util2.dp (x.getDp() -> x.dp)`. The EventBus import points at a package that is probably wrong. The menu icon sizing uses malformed `dp)(…)` expressions. The fragment needs to build again and size the menu icon from the data's width and height in dp, matching the other screens.

Right now the file cannot be parsed. The import of `app.almanac.util2.dp` has a leftover annotation in parentheses after it. The item binder for the menu sets `lp.width` and `lp.height` with `dp)(data.width)` and `dp)(data.height)`, which is not valid Kotlin. The intent is clear from sibling files that are being moved off `getDp()`, such as AdBlockAdapter, LunarDayBinder and ModeSettingActivity. They all use the `dp` extension property from `app.almanac.util2`, written as `value.dp`. So I clean the import down to the bare name and write `data.width.dp` and `data.height.dp`. I don't bring back `getDp()`, because the rest of the codebase is dropping that call.

The `bus.EventBus` import also looks wrong. This fragment probably uses the greenrobot bus, so I point it at `de.greenrobot.event.EventBus`. I should still check that the subscriber methods here fit that API. I also need to confirm that `data.width` and `data.height` are Int-typed, or otherwise types the `dp` extension accepts. A compile of this module is the real check. A quick look that the menu icon still renders at the configured dp size would cover the behaviour.